The signal type in the `com.baidu.media` library has been renamed from `ChatMessageTask` to `SignalModel`. The collective-speak consumer's listener interface still names the old type, so this plugin no longer compiles. The callbacks need to accept the renamed type so the plugin builds and keeps working.

The listener interface nested in `CollectiveSpeakConsumer` declares `stopSpeak` and `onRecoverCollectiveSpeakStatus`, both taking a `ChatMessageTask` imported from `com.baidu.media`. The same signal object is now `SignalModel` across the codebase. `ICollectiveSpeakComponentService.stopRecord`, `IStreamStrategy.stopRecord`, the Schulte service's inject/invoke overrides and `AbsNaContainer.requestConsumeSignals` all move to it. I swap the import and the two parameter types. I keep the parameter name `chatMessageTask` to keep the change small. It is slightly misleading now, but renaming it is cosmetic.

Any class implementing this listener, and the consumer code that calls these callbacks, probably still refers to `ChatMessageTask`. Those need a look and must be updated in step, or compilation breaks. Behaviour should not change. A test only needs to confirm the plugin compiles and that stop and recover signals still reach the listener with the same object.